The location providers misbehave in a few everyday situations. A fused provider that connects before the app asks for updates crashes if a fix arrives in that gap. Asking the mock provider for updates again while it is still playing does not replay the whole asset. A mock asset that cannot be read leaves the provider claiming it is still updating. The same happens when mock locations are turned off. Two location groups that lack a name and description compare equal but may not hash alike. Each of these should behave sensibly and be covered by tests.

In the fused provider, the callback's `onLocationChanged` passes every non-null fix straight to `provider.mPwLocationListener`. That field is set only in `requestLocationUpdates`, so a fix that arrives after connecting but before the app asks hits a null listener. `isUpdating` reports only whether the client is connected, because `requestLocationUpdates` does not call super. A provider that is connected but has no requester therefore reads as updating. My plan is to guard the listener, have request and remove call super, and make `isUpdating` require both the base flag and a connection. I will also forward connection failures to the listener in both providers. In the existing fused test I will idle the main looper after enabling GPS and deliver a fix with no listener attached. That pins down the crash before any listener is registered.

In the mock provider, `startLocationUpdates` cancels the previous task only when its status is not `RUNNING`. A playback that is still going keeps going, and the new task sees `mMockLocationStarted` already true and plays nothing. Dropping the guard would let two tasks play over each other. Instead I will cancel anything not `FINISHED` and clear the flag so the new task plays from the start. The test plays one fix, asks again, clears the recorded fixes, and expects all three points of `three_points.json` within the 5000 timeout.

When the asset cannot be read, `loadLocationData` probably returns null, and `map.locations` then fails in the background. The provider never removes updates, so `isUpdating` stays true. I will treat a null map the way a finished playback is treated: remove updates and return. The test uses a missing asset and checks that `isUpdating` is false and no fixes arrived. The mock-locations-off test gains the same `isUpdating` assertion. Making that hold probably needs a change in the mock provider's start path, which I still need to check.

For `LocationGroup`, the new test parses JSON without a name or description twice. It asserts the two groups are equal and share a hash code. The `hashCode` implementation needs a look, since with null fields it probably either fails or disagrees with `equals`. Separately, the connectivity detector dereferences a missing Wi-Fi network info or Bluetooth adapter. I will null-check both, though no test in this file covers them.